The combo menu detail request in DeliveryViewModel builds its arguments inline, repeating logic that the shared detail-call helper is meant to own. That helper does not line up with the view model's actual member names, so the two are out of step. I want a single place that decides how the menu detail request is made.

Right now the request lambda inside safeRequest calls mModDataManager.getMealMenuDetail with comboId, storeId and a third argument. That argument is 4 when orderTimeRepository.reserveState.value?.isFuture is true, and null otherwise. A missing value counts as false.

The helper calleVioDetailCall is supposed to do the same work. It refers to viewModel.modDataManager, getCalleVioMenuDetail and analyticsTracker.value?.future, and those names don't match the view model. It also can't reach mModDataManager, because that field is private. I'll widen mModDataManager to internal, the way reserveRepository and cartRepository already are. Then I'll correct the helper to call getMealMenuDetail with isFuture, and have the lambda delegate to the helper. That keeps the logic in one place instead of patching both copies.

One thing still needs a look. The helper reads its future flag from analyticsTracker, not from orderTimeRepository.reserveState, so I have to confirm the two carry the same state. If they don't, the third argument could change. A test should pin down the argument mapping: comboId and storeId pass through unchanged, a true future flag yields 4, and a false or null flag yields null.